In the filter thumbnail loop, the local variable that holds the result of MagicFilterFactory.filterType2Thumb is named assetsId, which wrongly suggests an assets path or ID. The name should say that it is a thumbnail resource, so future readers do not mishandle how the thumbnail is loaded. Behavior must not change.

For each index i, the loop asks MagicFilterFactory.filterType2Thumb for an int thumbnail for mMagicFilterTypes[i]. It passes that int straight to Glide's load, then sets the label from model.getName(). The int is probably an Android resource ID, since Glide gets it as an int and not as a path or URI. Calling it assetsId points toward the assets folder, and someone could be misled into building an asset URI from it. I am renaming it to thumbRes, which matches what the factory method returns.

This is a pure local rename, used in two adjacent statements. The Glide call, the index alignment that the comment describes across mVideoEffects, mMagicFilterTypes and the container children, and the click handler stay exactly as they are. Nothing outside the loop refers to the variable, so no other file needs touching, and there is no behavior for a test to pin down. A successful compile is enough to confirm it.